When two progress dialogs exist at the same time, calling setProgress on one of them updates whichever dialog was initialized last, not the dialog the call was made on. Before any dialog is initialized, progress updates are dropped without any error. Each dialog should show only its own progress, so that several loaders running at once display correct, independent percentages.

Right now EglsProgress keeps both its Handler and tvProgress as static fields. init() writes the text view it finds into that shared static, and handleMessage writes msg.what followed by "%" into it. So when a second dialog is created, every progress message, from any instance, goes to the newest text view. The static anonymous Handler is also created once for the whole class, on the looper of whichever thread first loads the class, and not per dialog. The fix is to make both fields instance members. The anonymous Handler then belongs to one dialog and reads that dialog's tvProgress. I considered keeping a static handler and putting the target view in the message, but that still shares mutable state between dialogs, and it is harder to reason about.

Edge cases: the null check on tvProgress stays, so setProgress called before init() is still silently ignored, now for each dialog separately. The handler now binds to the looper of the thread that creates the dialog, which is normally the UI thread. The comments about the shared handler need rewording. Other code that reached these statics through the class would need a look. A test should create two dialogs, set different progress values on each, and check that each text view shows its own value.